The sketch editing screen has several problems. When a new image is picked, the check that the image can be decoded runs against the old image, not the new one, so an unreadable new image still gets loaded. Rendering the sketch can make the mask again on the calling thread while the background mask job is still busy. Selecting an editing tab does not mark the sub-panel as open. The watermark's alternating icon and text animation keeps stacking extra swap cycles after each new layout, and it keeps running after the screen is destroyed. Each of these should be fixed.

Today `loadImage(imgUri)` makes a throwaway bitmap as a check that the URI can be decoded, but it decodes `mImageUri`, the old image, before assigning the new one. So a new URI that cannot be decoded passes the check and is stored anyway, and the early return never guards the thing it is meant to guard. The fix is to decode `imgUri` in that check. The comment says plainly that it checks the old URI, which doesn't match the method's purpose.

`renderSketch()` calls `loadImageForEditing()` whenever `maskedBitmap` is null. That includes the window where `ImageMaskTask` is still working in the background, so the mask gets made twice, once on the calling thread and once in the task, and the two may race on `maskedBitmap`. I'll keep a reference to the task that `loadImageForEditing` starts. If the mask is still null, renderSketch blocks on the task's `get()`, then checks again. Only if the task produced nothing does it fall back to building the mask inline. Waiting is cheaper than redoing the work. Before any task exists, the null-safe call simply skips. One edge to look into: if renderSketch ever runs on the main thread while the task's own path needs the main thread, `get()` could hang. The background part probably doesn't, but I should confirm.

The tab listener's `onTabSelected` activates the tab and applies its panel but never sets `subPanelOpen`. Other logic, probably back handling, reads that flag, so it gets out of step. Setting it to true there matches the panel being shown.

The watermark loop is the larger problem. At the end of each fade-in, `onAnimationEnd` creates a new `Handler` and posts `animateWatermark()` after 1000 ms. Each layout pass re-runs the watermark setup and adds another listener to `fadeInAnimator`. Nothing cancels the chains already pending. So after a few relayouts several swap cycles interleave, and after `onDestroy` they keep touching views that are gone. I'll use one handler field and one stored Runnable. Then `removeCallbacks(watermarkSwap)` can drop every pending copy of the swap, though posting it again without removing it first would still queue a duplicate. The layout code strips the old animator's listeners and removes the pending callback before building the watermark again. `onDestroy` does the same. A per-post `Handler()` is what made cancelling impossible, so the fields are the real fix, not just tidying. GridCollageFragment has the same pattern and gets the same treatment, reusing its existing `handler`.

Tests should pin down these cases. loadImage with a URI that cannot be decoded leaves `mImageUri` unchanged. renderSketch does not run `loadImageForEditing` while the mask task succeeds. Selecting a tab sets `subPanelOpen`. After repeated layouts only one swap is pending at a time, and after destroy none is pending and `animateWatermark` is not called again.